The dialog that shows information about several selected files is called FileInfoDialog2. The name says nothing about what it does, and it reads like a leftover copy of FileInfoDialog. It should get a name that says it covers multiple files, and every caller should use that name.

In the song row adapter, the info action opens FileInfoDialog when there is a single path and FileInfoDialog2 when there are more. The "2" suffix suggests a second version of FileInfoDialog. In fact it is a separate DialogFragment that takes an ArrayList of paths and reports a summary of them. I am renaming the class to MultiFileInfoDialog and adding a class comment that states what it shows. I am doing the full rename rather than just adding a comment, because the misleading name appears at every call site.

Every reference has to follow the rename. That means the import and constructor call here, VideoMenuClickListener, and the two construction sites in VideoBrowserFragment. I still need to search the project for any other remaining references to FileInfoDialog2. Behaviour stays the same: the same constructor argument, the same "id" bundle argument where callers set it, and the same "info" tag here. The only real test is that the project compiles, and that the single-path versus multi-path branching still opens the right dialog.